The view-jobs test suite walks through many user actions as a signed-in user would reach them, but liking and unliking an app on its store details page is not covered. Nothing checks that tapping Like reaches the backend immediately, or that tapping again to unlike asks the user to confirm first and changes nothing until they say yes. I want a test that reaches the app's details page through a store deep link, likes and then unlikes the app, and verifies both the on-screen label and what the backend reports after each step.

The test class signs a user in against a fake backend and drives real screens through Robolectric, checking what the server ends up holding. It already covers profile actions, coin transactions, the video player's sheets and sharing. The app details screen's like toggle has no coverage, even though it is asymmetric: a like goes straight through, while an unlike shows a confirmation dialog first. That asymmetry can break without anyone noticing, so it is worth a test of its own.

I'll reach the screen the way a user does: build a DeeplinkActivity with the intent for "cjr://store/app-1", then start AppDetailsActivity from the next started activity that Robolectric's shadow records. That exercises the routing too, which beats constructing the details intent by hand. Glide requests are paused so image loading doesn't interfere. I wait for binding.projectNameTv to have text, then read the backend's view of the like directly. I do that by calling /v1/appstore/app/details/id/app-1 with the saved access token from UserPreferences and reading data.liked. Asking the backend rather than trusting the label is what proves the request actually went out. I'll add an AppDetailsActivity import for this, and mention liking and unliking in the class doc comment.

For the like, I click binding.appLikeLl and wait for likeTv to read R.string.label_liked. I assert that no fragment tagged "AlertDialogFragment" appeared and that the backend now says liked. For the unlike, the same click should bring up that dialog. I await its view and check that the backend still says liked while the dialog is open. Then I click tvPositive, after asserting its text is R.string.label_yes, so I know I'm pressing the confirm button and not the dismiss one. After that I wait for the label to return to R.string.label_like and then assert that the backend reports not liked.

The edge cases I'm pinning down are the ones that matter for this toggle. Liking must not prompt. Unliking must not send anything before confirmation. The label and the server state must agree after each step. The initial assertFalse(liked()) guards against a fixture where app-1 starts out liked, which would make the rest meaningless. The phone number "9000001172" should be unused elsewhere in the suite so the like state doesn't leak in from other tests; that still needs a check against the other tests' numbers.